The order-creation tests read the database back with their own hand-written listener routine: attach a listener to the path, idle the main looper, detach, then cast the result. The same boilerplate shows up across several test files. Test code should have one shared way to read the value at a database path, so tests stay short and consistent.

Right now `orders()` in CreateOrderJobsTest creates an anonymous `ValueEventListener` and attaches it to `orders/branch-olaya`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, detaches the listener, and casts whatever `onDataChange` captured to a map of maps. `onCancelled` does nothing, so a cancelled read just returns null. At least one other test file imports the same `DataSnapshot`, `DatabaseError` and `ValueEventListener` classes, which suggests the same pattern exists there. The need is duplication, not a bug.

I'll route the read through a shared `AppHost.valueAt(path)` helper and make `orders()` a one-line cast of its result. Once that's done, the four Firebase database imports here aren't needed. I still need to check whether the other test files can move to the helper in the same way. The helper has to keep the current behaviour: it idles the looper before returning and gives null for an empty path. The existing order assertions should pass unchanged.